The inventory valuation report, in detail mode under average costing, should count each stocked row exactly once. Its total count and each page of detail output must match the real number of rows. That keeps paging and totals trustworthy, so a regression test should guard it.

The existing tests in this class cover refusals such as FIFO/LIFO costing, but nothing checks how many rows the valuation pages report. My worry is that the count from doQuery and the rows from doDetailOutput could drift apart, for example by counting a row twice. I want a test that fixes the expected numbers. I set up three fresh stock lines with stock(10, 10, 10). I filter by the returned warehouse code so that no other data leaks in. I pass includeZeroExtendedCost as "Y" so that none of the lines are filtered out.

The test asserts that totalCount is 3 + 1. The extra entry is probably a summary or total line. Then it asks for a one-row page, using the same client and the same subSessionId so the stored query carries over. That page should hold 1 + 1 records. Checking counts rather than exact values keeps the test from breaking on cost formatting. Before relying on the extra line, I still need to confirm what it is and that the paging offset really means what I expect.